The attention list page reaches its message and user services through opaque names like default__7 and default__12. Other pages use different numbered names for the same services, such as default10 and default1. Nobody can tell at a glance which backend a call hits, and the names drift from file to file. The page should refer to these services by names that say what they are, matching the other pages, and its behaviour should stay the same.

On this page, the followed-user list fetch, the follow action in gen_setfollowUser_fn and the unfollow in gen_confirm_fn all go through default__7. The user info refresh after each follow or unfollow goes through default__12. The numbering tells a reader nothing. The same service sits under default__7 here and under default10 on the attention setup page, so grepping for "who calls followUser" is painful. I want every page to name the message service messageApi and the user service userService, and the course service curriculumApi where pages use it. The user list, fans, note detail and attention setup pages get the same treatment.

I rename only the call sites and keep the calls exactly as they are. That means the same arguments (type, pageNo, pageSize, follow_id) and the same ordering. So the toast and the getfollowList(true) reload still come after followUser resolves. getUserInfo is still started without being awaited. cancelPopShow is still cleared only if the unfollow succeeds. No logic should move. The stale-tab check against tabIndex and the loading reset in the catch stay intact. Still to check: that the imports or bindings that introduce messageApi and userService exist for this file and the other pages, and that nothing else refers to the old names. A quick follow-then-unfollow run on this page should still show the same toasts, reload the list, and keep the popup open when the request rejects.